Several tests repeat the same setup boilerplate: opening the home tab screen by hand in the scan test, and wrapping database reads in a private helper in the place-search test. Tests should use the shared test helpers instead, so this setup is written once and stays consistent across the suite.

In SaoYiSaoTest, the scan test opens the home screen itself with Robolectric.buildActivity(HomeTabLiang.class).setup().get(). It then reaches the current child activity through getLocalActivityManager and clicks the scan icon. Other tests probably need the same home tab too, and the suite seems to have an AccountScreens helper for screens like this. So I call AccountScreens.home() and keep the result as a TabActivity. I still need to check that it builds the screen the same way, so that the current activity and the shouye_iv_saoyisao view behave as before. Once that call is gone, the Robolectric import is unused and can go.

The same cleanup applies to SearchPointTest. It has a private value() method that wraps Db.value and turns checked exceptions into AssertionError. I switch its calls to Buyer.value. The test method then no longer needs throws Exception, and the Db import becomes unused. The assertions themselves stay the same, so passing tests are the check.